The Vietlish swipe path in PredictionController hand-assembles its decode job. It builds a DecodeTask2, bumps the engine generation, and wraps the call in LanguageSelection with a TimeoutCallback and a CtcFailureFallback inside an executor lambda. The comment even says this is what SwipeDecodeTask already does. So there are two copies of the same decode, timeout and fallback flow, and they can drift apart. I want the Vietlish branch to go through the same swipe decode task as the rest of the app. Behaviour should not change: the same inputs, the commit action on success, and the geometric engine on failure.

Right now the Vietlish branch increments engine.generation and builds a DecodeTask2 from the trace coordinates, times, context words and scoring options. It then posts a lambda to engine.executor. That lambda calls LanguageSelection.execute with a TimeoutCallback bound to the generation and vietlishCommit, and a CtcFailureFallback bound to the generation and the geometric CommitSuggestionAction. The comment says SwipeDecodeTask runs DecodeTask2 with its own failure path, VietlishCtcFailureFallback. So this site rebuilds by hand what that task already wires up, and the two can diverge.

I will pass the same argument list straight to SwipeDecodeTask and execute it on the executor. I add the new generation from engine.generation.incrementAndGet(), vietlishCommit and geometric as trailing arguments. The empty list needs an explicit String type parameter, because inference from the constructor signature probably isn't enough. I could keep the lambda and only swap the fallback class. But that still leaves this site orchestrating the decode. The task is the one place that should own timeout and fallback. The imports for CtcFailureFallback, DecodeTask2, LanguageSelection and TimeoutCallback go away, since nothing else here appears to use them.

One ordering detail: the generation is now incremented while the task is built on the calling thread, as it was before. That keeps stale-swipe cancellation intact. I still need to check that SwipeDecodeTask's constructor takes exactly this parameter order, and that its failure path uses VietlishCtcFailureFallback rather than the generic fallback. If it didn't, the geometric handoff would behave differently. A test should pin three things for a Vietlish swipe: a successful decode reaches PredictionCommitAction, a decode failure ends in the geometric CommitSuggestionAction, and a result from an older generation is dropped.